World seeds should be 64-bit everywhere, but the new-world dialog in the menus still draws its seed as a plain Int. Both the Survival and Creative choices should give world creation a Long seed. The drawn range should stay 1 to 999999, and the dialog should otherwise behave as it does now.

When the player picks a mode, the new-world dialog draws a seed with (1..999999).random(), which is an Int. It passes that seed to Store.createWorld with mode 1 for Survival or 0 for Creative. If createWorld returns a world, it calls a.play(w). I am probably moving createWorld's seed parameter to Long so it matches the world generator and the saved metadata. Once that happens, these two Int arguments no longer fit the parameter type. Tests and helpers that pass literals like 7, 1 or 42 still work, because Kotlin types an integer literal by the parameter it is passed to.

The smallest fix is to keep the IntRange and call .toLong() on the result. I could switch to a LongRange with (1L..999999L).random() or use Random.nextLong(), but the comment above the call promises seeds from 1 to 999999 inclusive, and converting the result keeps that promise exactly. The null check and the Cancel button stay as they are. I still need to look at other callers of createWorld. A test should create a world through the dialog in each mode and check that the stored seed falls within 1 to 999999.